The home-page test that opens the drawer and then presses back detects the drawer by the absence of any text-input node. That signal is indirect and can give a wrong answer. The test should instead confirm that the drawer's own content appears and then disappears, so it checks what the user actually sees.

Right now the test clicks the first unlabelled button and waits for "the drawer" by checking that no node has the SemanticsActions.SetText action. After onBackPressed it waits for a SetText node to come back along with "why do owls hoot at night". That only tells me whether the input field has left the semantics tree. The field could drop out for some other reason, such as a recomposition or a hidden composer, and the drawer might not be open at all. It could also stay in the tree behind an open drawer. Either way the test is probably flaky or passes for the wrong reason.

I'll key off text the drawer shows instead. "Recent" is probably the drawer's section heading, so I wait for "Recent" in page.texts() to call it open, and for its absence plus the owl question to call us back in the conversation. The input field being editable is covered by the later page.ask("why do cats purr"). The test should pin that back closes the drawer and leaves the original conversation visible. I still need to confirm that "Recent" never appears outside the drawer.